Armour pieces that use this armour class but are made without any charge (the plain Lava set, the RZK helmet and the hats) give no protection at all, because they are handled like an empty charged piece. They should take their share of a hit the way ordinary armour does.

Right now getProperties reads getCharge and returns an empty ArmorProperties whenever the charge is zero or less, and also whenever the source is unblockable. That is fine for a charged piece that has run dry. But the same class probably also backs pieces whose maximum charge is zero, and those always read zero charge. So they never block anything. The cause is that the code cannot tell "drained" apart from "never had charge".

My fix is to look at getMaxCharge first. If it is zero, I treat the charge as Integer.MAX_VALUE. The existing code then runs unchanged: the share of the hit is the armour points out of 25, and the charge-based cap effectively never applies. Unblockable damage is still ignored. Pieces that have a charge keep their current behaviour.

I still need to check whether damageArmor or any charge-draining code tries to subtract from a zero-max piece, since that code may have to skip those pieces. A test should show that a plain Lava piece absorbs its armour share, that a drained charged piece absorbs nothing, and that unblockable damage is still ignored.